The HTTP response listeners implement an unclear interface, `com.a.b.z`, through an opaque method named `a`. This makes them hard to read and keeps them off the Volley API they really use. They should be plain Volley response listeners with the usual callback name, and behave exactly as they do now.

Right now LocationEditResponseListener implements `z` from `com.a.b` and overrides `a(Object o)`. That method casts the payload to JSONObject and hands it to the task. The same `z`/`a` pair shows up across the codebase: the dispatch, driver, carrier, province, location and customer-search listeners, plus the login callbacks. Some import `z`, others spell out `com.a.b.z`. Nobody can tell from the names that these are Volley success callbacks. I'll switch every one to `com.android.volley.Response.Listener` and rename `a` to `onResponse`, with the bodies left as they are.

I'll keep the raw `Listener` type rather than `Listener<JSONObject>`. That avoids touching the casts and the request construction sites in the same step. Those sites, and any code that calls `a` directly, probably need a look so they compile against the Volley type. The comment about the unguarded `(JSONObject)` cast stays accurate. A test should check that Volley calls `onResponse` on each listener with a JSONObject and that the same handler is reached as before.